When I edit an existing booking and open the room's schedule from the edit screen, tapping a different time slot should move the booking there. Today the booking being edited does not carry its own identity on that schedule, so a tap can leave a second "Design review"-style entry instead of replacing the first. The schedule should keep exactly one entry for the meeting being edited, wherever the user taps. Otherwise the week view misrepresents what will be saved and confuses people rescheduling.

In WeekScheduleFragment, when the selected date matches the start date of a range for the meeting being edited (the check on range.first.toLocalDate() against selectedDate), it adds an EventUI to touchEvents. That entry gets the literal id "preset" rather than the meeting's id. Other entries for that booking on the calendar are probably keyed by meeting.id. So the placeholder and the booking are probably treated as unrelated. When the user taps another slot, the old entry for the booking likely survives and the new one is added next to it, and the meeting's subject shows up twice for the month.

The smallest fix is to give that EventUI meeting.id instead of "preset", so the edited meeting has one identity throughout the fragment. I could instead special-case "preset" wherever touch events are replaced. But that spreads a magic string around, and matching on the real id is more likely to line up with how fetched bookings are already deduplicated. I still need to check whether anything else in the fragment or its callers looks for "preset" by name. If so, it has to move to the id as well.

The test in EditTest should cover the whole journey. It books "Design review" three days out at 9:00 and opens its details. It then chooses the edit menu item, taps bottomRow on EditMeetingRoomFragment, and launches MeetingRoomScheduleActivity from the started intent. It waits until getEventsForMonth holds exactly one event with that name. Then it calls onDateSelected for 11:00 the same day and asserts that the count is still one.